The logging wrapper sends every message to Android's error channel, whatever level it was called at. As a result, warnings, info, debug and verbose output all show up as errors in logcat, and filtering by level is useless. The appended log file is also not reliably closed when a write fails. Each call should log at its own level, and the file should always be released.

Right now, w, i, d and v in Log each write their line to the log file with the correct level letter. Each then returns android.util.Log.e(tag, msg), so logcat labels all of them as errors. The fix is to make each wrapper call the matching android.util.Log method: w, i, d and v. The return value stays the int those methods return. In write, the FileWriter is closed only after a successful write. If o.write throws, the empty catch swallows the exception and the writer is never closed.

I'll use try-with-resources in write so the writer closes on every path. This matches the other files, which are moving their readers and streams the same way. The swallow-everything catch stays. The file-side format and the doLogging and logname guard stay the same. A test could capture logcat under Robolectric and check that Log.d produces a debug-level entry rather than an error.